The fraud profiler no longer builds against the current ThreatMetrix profiler wrapper, whose API has changed. Pausing and resuming location services and initializing with the org ID, context, flag and timeout should work the same way against the updated interface, so fraud profiling keeps running.

FraudProfiler flips location-services pausing in onPause and onResume by assigning the isLocationServicesPaused property on defender. In initialize it builds a ThreatMetrixProfiler.ProfilerConfig from the org ID, the application context, true and MAX_PROFILING_TIMEOUT. The profiler's surface has probably changed elsewhere. Pausing now goes through a setLocationServicesPaused method rather than a property. The config class is now called ThreatMetrixProfiler.Config. I only need to move the call sites over. I could add a shim on the wrapper that keeps the old names, but that leaves two spellings of the same thing, so I'd rather match the new API directly.

The arguments to the config stay the same, in the same order, so behaviour should not change. I still need to check that Config's constructor parameters line up with what ProfilerConfig took. I also need to search the project for other uses of the old names. A test should check that onPause passes true and onResume passes false to the defender. It should also check that init receives a config carrying the org ID and the timeout.